When a VIP user saves a video from the extract screen and the server answers with an error (for example, the file no longer exists), the app should not leave a file behind in the video folder. It should report "下载失败~" on the save button. Today a failed download can produce a bogus saved video.

In DownloadUtil, onResponse starts streaming the body to disk straight away and never checks the HTTP status. A 404 or similar error therefore still writes the error body to the output file and probably reports success, so VideoExtractActivity leaves a file named after the title in the video path. The fix is to return early when the response is not successful: close the response and call onDownloadFailed with the status code. That is better than deleting the file after the fact, because nothing is written in the first place. The progress calculation also divides by total, which can be unknown, so I guard it so that a non-positive total gives 0.

The test signs in, sets the VIP flag, and opens the activity with a URL under the test server that does not exist, gone.mp4. It clicks viewSave_ and waits for the button text "下载失败~". It then asserts that no "已删除的视频.mp4" exists under Constants.PATH_VIDEO. The activity's failure handling should be checked to confirm it sets that text.